The tile-collision and movement code repeats the raw number 40960, the size of one map cell in fixed-point units, dozens of times. It appears in cell lookups, boundary boxes, edge clamps and the walking check that stops an actor at a ledge. A reader can't tell which 40960s mean "one cell" and which are coincidence, and changing the cell size would mean hunting down every copy by hand. Every whole-cell use should refer to a single named cell size. Collision and movement behaviour must stay exactly the same.

The collision routines in GameScreen do all their geometry in fixed-point units, and the comments say 40960 per cell: 10 << 12, a 10-pixel tile. That number is written out each time it is needed. It divides an object's cellLeft/cellTop to find its cell. It multiplies col and row to get a cell's origin. It forms the far edge of the 0..40960 box passed to BaseCanvas.intersects. It appears in the "strictly inside" tests such as fromY > 0 && fromY < 40960, and in the clamp formulas such as delta = fromY - 40960 + 1 and delta = -fromX + 40960 + 1. The ledge check in the walking code divides pathX[2] and pathY[2] by it as well.

The trouble is intent. Several other large literals sit right beside these: 5120, 30720, 36864, 24576, 32768, 16384, 8192. 32768 also shows up as the value of the 0x8000 flag bit. With all of them written as bare numbers, nothing marks which ones are the whole cell and which are sub-cell areas or bit masks. I want every whole-cell occurrence to read as CELL. I expect that name to already exist as a static final int in this class, but that still needs a check. If it is missing, I define it once as 40960 so it stays a compile-time int constant and the arithmetic is untouched.

I am deliberately not converting the other offsets into expressions of CELL, such as writing 30720 as three quarters of a cell. Some of them do look like fractions. But the climbing band 5120..30720 is not centred in the cell, and the 24576 room check and the 16384/24576 trigger areas are tuning values. Restating them as fractions would imply a relationship I can't confirm. Those numbers stay literal. So do the flag comparisons like (tile & 0x8000) == 32768, which are bit tests and have nothing to do with cell size.

Every replacement has to be purely textual so behaviour cannot shift. The relevant spots are:
- integer division to find a cell index
- col * CELL and row * CELL for cell origins
- the cellX + CELL, cellY + CELL bounds in the climbable-object scan
- the boundary comparisons, where each < and > must keep its exact strictness, for example fromY > CELL && delta != 0 in the column-top clamp
- the clamp arithmetic, where operand order and the +1 must not change

Whole-cell uses extend beyond the collision block. The same literal appears in the walking code's pathY[2] / 40960 and pathX[2] / 40960, so those change as well. The explanatory comments can keep quoting 40960 as the concrete value, since they describe the number itself. Elsewhere in the project there are probably other 40960s that mean one cell; those deserve a look but are outside this change.

Because the result should compile to identical behaviour, a test should pin boundary cases rather than anything new. A position of 40959 maps to cell 0 and 40960 maps to cell 1. An upward step from fromY = 41000 through a 0x2000 cell yields delta 41, matching the worked example in the comment. A downward step from outside a 0x8000 cell is cut to -fromY - 1. A step starting strictly inside a blocking cell gets delta 0. The ledge check still looks at the tile one column ahead and one row below the reference point.